The HTTP layer can only return a reply as UTF-8 text. Images and other binary resources therefore come back corrupted, because non-UTF-8 bytes get replaced. The data loader needs to fetch and cache raw bytes unchanged, such as PNG logos, while text callers keep working as before.

Today MHIOUtil.getInputStreamAsString drains the stream into a ByteArrayOutputStream and decodes it with toString("UTF-8"). That is the only way out of the stream, so MHHttpConnection.doRequest decodes every reply as text. Any byte sequence that is not valid UTF-8, such as 0xff or 0xd8 in a PNG, is lost before a caller sees it. The byte count is then computed by re-encoding that text, so it may not match what arrived.

I'll split the helper. A new byte-returning reader does the read loop and still closes the stream in finally. The string version becomes a thin UTF-8 decode on top of it, so existing callers don't change. MHHttpConnection follows the same shape: a bytes-returning request method, and doRequest wraps it. The received count becomes reply.length, and the error message decodes the reply only when building the exception. The loader test should round-trip a PNG-like array containing invalid UTF-8 and compare it exactly with assertArrayEquals.